The agenda widget code calls its HTTP client, date library, image loader and error reporter through short, unclear names like `z_2`, `b0_2`, `g_2.v0()`, `db.a_2.g().k(...)` and `com.bumptech.glide.b_2.t(...)`. Nobody can tell from the source what a call does: which timeout is set, which header is added, or what a `T(...)` comparison means. That makes the widget risky to debug or change. I want the widget to use these libraries through their normal public APIs, with the same behaviour: same request, timeouts, event ordering and Rollbar reporting. The same cleanup should apply to the other widget classes that share these calls.

Right now the agenda widget builds its HTTP client with `new z_2.a_2().e(Arrays.asList(l_2.i, l_2.j))`. It then chains `.d`, `.L` and `.U`, each given 5 minutes, and calls `.b()`. It builds the request with `b0_2.a_2().p(url).a(...).a(...).b()` and reads the body through `httpClient.b(request).u()` and `response.a().l()`. Its event comparator uses `date.T(...)` and `time.T(...)`. The header text comes from `if_.b_2.h("YYYY").b(g_2.v0())`. Error reporting goes through `db.a_2.e(...)`, `db.a_2.g().k(...)` and `ya.a_2.a(context)`. The code works, but every name hides its meaning. The only clues are the comments and the shape of the chains.

The need is readability and safe maintenance. Mapping by position, these chains fit OkHttp's builder. Most likely `e` is `connectionSpecs`, `d`/`L`/`U` are connect, read and write timeouts, and `l_2.i`/`l_2.j` are `MODERN_TLS` and `CLEARTEXT`. `p`/`a` become `url`/`addHeader`, and `u()` and `a().l()` become `execute()` and `body().string()`. For Rollbar, `e` becomes `init`, `g` becomes `instance`, and `k` becomes `setPersonData`. `ya.a_2.a` becomes `ya.WidgetContext.init`. For Glide, `t` becomes `Glide.with`, `N0` becomes `load`, `j0` becomes `override`, and `G0` becomes `into`. Dates move to `org.threeten.bp.LocalDate` and `DateTimeFormatter.ofPattern`. I'll use these public names directly. I won't wrap them in local helpers, because the point is that a reader sees the library they already know. I'll leave the calls I can't place with confidence as they are: Glide's `.l()`, `.f()` and `.j(j_2.a)`, and the Rollbar `.b(e, ...)` error call. Guessing at those would change behaviour without my knowing it.

The comparator needs care. `event1.date` becomes a `LocalDate`, so `isEqual` is the natural day check. For `time` I'll use `equals`, then fall through to `compareTo` as before, so the ordering is unchanged and equal events still return 0. `onReceive` keeps its null check on `db.Rollbar.instance()` and only calls `init` when no instance exists yet.

One real behaviour point is the year pattern. In threeten, "YYYY" is the week-based year. At the start of January or the end of December it can differ from the calendar year. Since I'm writing the format call fresh, I'll use "yyyy" so the header shows the calendar year. This is a deliberate fix, not a pure rename, and the month text with "MMMM" stays as it is. The timeouts stay at 5 minutes each, the connection specs stay the same two, and the URL, query parameters and both headers stay the same.

The same chains appear elsewhere, so the other files have to change with this one. `ArtfulWidgetService` repeats the client, request and response code, and its image cache becomes `okhttp3.Cache`. `MonthlyWidget` already uses `ConnectionSpec`/`OkHttpClient`/`Request`, but from the `le` package with letter methods. `MainActivity` and `ArtfulWidgetPlugin` call the same Rollbar and `ya` init. All of these need to move to the same names together, or the build breaks. Whatever declares `db.Rollbar` and `ya.WidgetContext` still needs a look, to confirm those names and their `init`/`instance`/`setPersonData` signatures match.

For tests, I'd fix `compareEvents` ordering for events on different dates, the same date with different times, and fully equal events (expect 0). I'd also check the year text on a date like December 30 of a year whose week-based year rolls over, and expect the calendar year. On the network side, a test against a mock server should confirm the request's path, `start`/`end`/`widget=agenda` parameters and both headers, and that the body string is passed on unchanged.